The search endpoint always loads and filters both active profiles and user groups, even when the caller asks for only one of those types. The unwanted kind is thrown away only at the end. A search restricted to profiles still queries every indexed user group and runs the visibility check on each one, and the reverse happens for groups. Each search should do work only for the result types it was asked for.

Today the search method builds the full profile list from visibleProfiles, filtering for active entries that match the search string. It then runs the tenant-wide SELECT on indexed_user_group and calls visible() for every row. Only after that does it drop entries whose type name is not in types, then sort and page. When types holds only PROFILE, all of the group querying and per-group visibility checking is wasted, and it is probably the expensive part. When types holds only USER_GROUP, visibleProfiles is wasted. I'll guard each branch up front instead. If the type's name is not in types, that branch yields an empty list, and the final filter on it.type.name goes away because every item now comes from an allowed branch. The combined list is still sorted by lowercased name and paged with the same offset and limit.

Filtering inside the SQL would cover groups only, so a guard per branch is simpler and handles both. Edge cases: an empty types set now returns an empty page without touching the database, which matches the earlier result. Unknown type names still match nothing. Tests should check that a PROFILE-only search never runs the group query and never calls the group visibility check. They should also check that a mixed search returns the same sorted, paged results as before.